On the media item, the field names do not match what they hold. The media id is called thumbnailUrl, the OTP is called videoId, and the encoded playback info is called accountId. This makes resume-position saving, offline-delete flags and DRM request building easy to misread and easy to get wrong. The fields should be named for their contents, and behaviour should stay the same.

In ProgressTask, the resume position is saved as text under mediaInfo.thumbnailUrl. setCanDelete(..., false) is keyed on the same field when the options need a fetch. Across the players, that field is really the media id. DashPlayer sends it as "videoId" in the license request, and the bundle puts it under "mediaId". accountId is sent as "playbackInfo" and decoded with Constants.getMediaId. The "otp" parameter comes from videoId. So the names are wrong, not the values.

I will rename the MediaItem fields to mediaId, otp and playbackInfo and update every reader. Leaving the field names as they are and only fixing the comments would keep the trap in place for the next reader. Storage keys stay the same strings, so existing saved resume positions and delete flags should still match. The item is marshalled as a Parcel, so the field order and layout probably need to stay unchanged. Any tests should check that the resume position and the canDelete flag are still stored and read under the same key value as before.